The ExEditExpressActivity view binder looks up its views by hard-coded integer resource ids such as 2131231017. Those numbers are assigned when resources are built and can move whenever a layout or id is added, removed or renamed. When that happens the binder looks up the wrong view, or findRequiredView throws because no view has the id. The bindings for the toolbar, bill code, phone and name fields and the two click targets should keep pointing at the intended views across resource changes. The other view binders in the app need the same fix.

Right now the binder passes literal integers to findRequiredView and castView: 2131231017 for toolbar, 2131231018 for tvBillCode, 2131231016 for etPhone, 2131231015 for etName, and 2131231013 and 2131231014 for the two onClick targets. The values only match the current resource table. Any resource change can silently rebind a field to another view, or make the required lookup throw. The description strings such as "field 'toolbar'" show what each id is meant to be, but the numbers themselves say nothing and the compiler cannot check them.

The fix is to import com.ixvoro.android.dianjia.R and use the symbolic R.id constants, so the ids resolve at build time. For the fields I use ids matching the field names: R.id.toolbar, R.id.tvBillCode, R.id.etPhone and R.id.etName. The two click-only views have no field name to go by. I read them as the submit button, R.id.tvSubmit, and the back icon, R.id.ivBack, but I still need to check that against the layout. The listener wiring, the DebouncingOnClickListener and the target.onClick calls stay as they are. Only the id arguments change.

The same hard-coded pattern appears in other binders, including MyAddressActivity, BeanChargeSuccessActivity, ShopQRCodeActivity and LifeFragment, so they get the same treatment. Their layouts use snake_case ids such as R.id.et_name, so I can't assume one naming style. Each binder has to use whatever its own layout declares. If a name is wrong, the build fails, which is better than a wrong lookup at runtime. A test should inflate this screen and check that every field is non-null and of the expected type. It should also check that clicking the submit and back views reaches onClick with the right view.